When saving a captured beauty photo fails, the activity still carries on as if it succeeded: it registers the image with the media store and moves on to cropping or returning the path. The user gets no feedback. A failed save should instead show a short "拍照失败" toast and stop.

In the bitmap callback `a(final Bitmap bmp)`, the save work sits in a try block. It flips the bitmap with `PictureUtil.mirrorFlip` and writes it with `PictureUtil.saveBitmap(imgPath, ...)`. Any exception is only logged. The finally block then always resets `saveEnabled` and continues: it calls `MediaStoreUtil.insertImg2MediaStore` on `imgPath`, then goes into cropping if `cropAble` is set. So after a failure, the code inserts a file that may not exist, or may be partial or stale, and hands it onward.

I'll track success with a local flag that becomes true only after `saveBitmap` returns. In finally, I still re-enable saving first. If the flag is false, I show a toast through `ToastUtils.shortShow` and return early. I'm keeping the continuation inside finally rather than moving it after the try, so the rest of the flow stays untouched. A test should force `saveBitmap` to throw, then check three things: the toast appears, no media-store insert or crop happens, and `saveEnabled` ends up true.